When a song is exported to PDF with no destination given, the file is written under the export folder, and its name gets the export prefix added. The file should go to the app's storage root instead, under its plain name, so it lands where the rest of the app expects its files.

Right now, when destPath is null, PdfPageExporter picks a default location. It joins ExportConstants.exportPath with ExportConstants.getFilePrefix() and the name. For text files the name is the sanitized song.title plus ".pdf", and for other files it is file.getName() plus ".pdf". This puts output in the export folder with a prefix that the rest of the app probably doesn't expect. I'll build the path from FileHelper.getRootPath(contextRef.get()) instead and drop the prefix. I'll keep the sanitizeFileName call and the text/non-text split as they are, and an explicit destPath still wins.

The root path needs a context, and contextRef is a weak reference that could be cleared. I need to check what getRootPath does when it gets null. A test should pin down the default path for a text song and for a non-text file, confirm that destPath still overrides it, and cover a title with characters that get sanitized.